The location components still take the app-side device alarm scheduler, while the location scheduler and the fallback scheduler now expect the platform `AlarmScheduler`. Because of this mismatch, one scheduler instance can't be wired through all of them, and the wiring code has to juggle two alarm types. The location components should accept and hold the same platform alarm scheduler type as the other location classes.

Right now `LocationComponents` imports `app.plot.platform.device.DeviceAlarmScheduler`. It uses that type both for the public `deviceAlarmScheduler` field and for the matching constructor parameter, and the constructor just assigns the parameter to the field. Its neighbours `LocationScheduler` and `FallbackScheduler` are moving to `plot.platform.device.AlarmScheduler`. `FallbackScheduler` even reaches into `alarmManager` on it to cancel its pending intent. If `LocationComponents` keeps the old type, whatever builds these objects can't hand the same scheduler to all of them. So the field and the parameter should both become the platform type, and the old import goes.

I'm going to spell the type out as `plot.platform.device.AlarmScheduler` here instead of importing it. The other classes import it, but this file may sit next to another type with the same simple name, so the qualified form avoids any ambiguity. I still need to check whether such a clash really exists. The field name `deviceAlarmScheduler` and the parameter order stay the same, so call sites only need to pass the right type. Every place that constructs `LocationComponents` has to supply a platform `AlarmScheduler`, and that still needs a look. I should also check whether `DeviceAlarmScheduler` is still referenced anywhere once this is done. A test should build `LocationComponents` with an `AlarmScheduler` and confirm that the field holds that same instance.